The pager adapter's getItemPosition returns bare -1 and -2, with comments needed to explain what they mean, and isViewFromObject uses a cryptic parameter name. The adapter should say what it means directly, with no change in behaviour, matching the readability cleanup in the dialog classes.

Right now getItemPosition in HoldingPagerAdapter hands ViewPager the raw literals -1 and -2, and only the inline comments say what they mean. A page keeps its place when its position is still below getCount() and canReuse(holder) is false; every other case, including an empty adapter, drops the page so it is created again. PagerAdapter already defines POSITION_UNCHANGED and POSITION_NONE for exactly these two results, so I'll return those and delete the comments, since the names now carry the meaning. I'll also rename the parameter o in isViewFromObject to object and drop the extra parentheses around the cast.

The logic stays as it is: the same condition, the same branches, the same two results. The getCount() != 0 guard and the canReuse check are untouched. A test should pin down that an empty adapter gives POSITION_NONE, that an in-range, non-reusable holder gives POSITION_UNCHANGED, and that an out-of-range or reusable holder gives POSITION_NONE.